When people are selected across the offices above a practice in the hierarchy, the stored selection should hold the people of every office and its head. Today it comes out empty or nearly so, unlike the flat case.

In the hierarchical branch, each extracted row adds a clause to selidQuery. The clause is the row's "[?SEL]=" value, plus an "OR" on "/struttura_interna/@cod_uff" when cod_ufficio is non-empty. Clauses after the first are joined with " AND ". A person normally belongs to a single office's selection, so ANDing the per-office selections gives the intersection, which is mostly empty. The flat branch, according to the existing comment, joins the same selections with OR. The hierarchy is meant to collect the union. So the only change is the separator: " OR " instead of " AND ". The office-code suffix stays as it is.

Since everything now joins with OR, precedence between the per-office clause and its office-code alternative no longer matters. That makes leaving out parentheses acceptable. The comment gets rewritten to state the union intent. A job test on "Pratica gerarchia" should resolve the stored [?SEL] through Xway.find on acl. It should pin the result to the people of both offices plus the heads, Rossi Mario and Verdi Luca, expected as [2, 3, 4, 6].